The rank dialog code is hard to read and maintain because the helpers it depends on have meaningless one-letter names. The font helper is `d`, the endpoint holder is `v`, and the item-click callback is `j`. A reader of the tab-switching and typeface code has to open each class to learn what it is. The same helpers are used under the same opaque names in the settings, private-room, simple and rank dialogs. They should carry descriptive names across the app, and the dialogs should refer to them by those names. Behaviour must not change: same fonts, same endpoints, same click handling.

Today the competition rank dialog sets the MF TongXin typeface on its tab labels, its last-rank title and its last-week button through `d.getMFTongXinFont()`. It wires both adapters, `n` and `m`, with an anonymous `j` that implements `onItemClick(View, int)`. When tabs change, `setDataSource` takes endpoint constants such as `v.RANK_WEEK_TOP`, `v.RANK_MONTH` and `v.RANK_LAST_SEASON`. The logic is fine. The problem is that nothing at the call site says what `d`, `v` or `j` are. That makes the paging comments around `setDataSource(2, …)` and `setDataSource(1, …)` harder to follow than they need to be.

The need is naming, nothing more. I am renaming the types themselves: the font utility becomes `FontUtils`, the URL holder becomes `UrlConfig`, and the click callback becomes `OnItemClickListener`. I am not adding local aliases or wrapper methods in this dialog. Wrappers would leave the opaque classes in place and only move the confusion. Renaming at the source means every dialog reads the same way.

The same pass covers related opaque names where other dialogs touch them. The music switches class becomes `MusicSettings`, the tutorial dialog becomes `NewbieTutorialDialog`, and this dialog's close callback becomes `CompeteRankDialog.OnCloseListener`. I am deliberately leaving `q`, `t`, `w`, `m`, `n` and `b_2` alone for now. Their roles are less obvious to me and renaming them would widen the change.

Within this file the edits are mechanical. The imports switch to the new names. Every `getMFTongXinFont()` call goes through `FontUtils`. The two anonymous listeners become `new OnItemClickListener()` with the same `onItemClick` bodies. Every endpoint reference in the tab handlers goes through `UrlConfig`. The page arguments stay as they are: 2 for the current-period lists, because the cache holds page one, and 1 for the previous-period lists. The `userMap` handling and the `notifyDataSetChanged` calls also stay as they are. Constant names such as `RANK_WEEK_TOP` keep their spelling, so only the qualifier changes.

Other callers have to move in step or the build breaks. `SettingDialog`, `PrivateRoomDialog` and `SimpleDialog` all call the font helper. `SettingDialog` and `PrivateRoomDialog` also use the URL holder; `PrivateRoomDialog` qualifies it fully. `RankDialog` constructs this dialog and its close listener, and it passes the click callback fully qualified as `qsbk.app.werewolf.a.j`. Fully qualified references are easy to miss with an import-only search, so I will grep for the package-qualified forms as well. There are probably callers outside the dialogs too, such as adapters, fragments and activities. Those still need a look before I consider the rename complete.

The edge case I care about is a silent mismatch. If any file still imports the old `v` or `d` while another class with a one-letter name happens to exist, it could compile against the wrong thing. Compiling the whole module is the real check. For tests, nothing about behaviour should move. A test should confirm three things: switching to week, month and season tabs still requests the same endpoint constants with page 2 for current lists and page 1 for previous lists; item clicks still reach the listener with the same position adjustment for the header; and the typefaces applied still come from the same font getter.